The introduce-letter PDFs we generate carry the right values in their form fields, but the page itself does not reliably show them. Once the form is flattened, as happens when printing or archiving, text such as the member's name, the letter number and the originating party branch may be missing. Chinese text is the likely casualty. The letter must visibly contain what was entered. That includes a second letter saved for another person in the same transfer. A letter that reads correctly only to a form-aware tool is useless on paper.

Today the save path fills the letter template's AcroForm fields and stores the result through the file service. The existing test only loads the stored PDF and reads the field values back, checking things like month, originalPartyAddressOne and dateDay. That check passes whether or not the fields have a usable visual appearance, because a field's value and what the page draws are separate things. The likely cause is that the appearance streams are missing, or are built with a font from the template's default appearance that has no glyphs for the Chinese values. A viewer that relies on those appearances then draws nothing, and flattening bakes in that blank.

I want the fill step to produce real appearances. Setting NeedAppearances and hoping the viewer regenerates them is not enough: flattening and many print pipelines ignore it. So the filling code, in another file, probably needs to give the form a font that covers CJK text, so that setting each value generates an appearance that renders. I still need to check whether the template document or font is loaded once and reused across saves. If it is, a second save must not carry over state from the first.

The test should check what a reader actually sees. I will load the stored PDF, flatten its AcroForm and run PDFTextStripper over it, then assert that the name 张三, the letter number 2026-002 and the branch 第一党支部 appear in the text. For a second person, 李四, I save again with letter number 2026-003 and assert the same three kinds of value on that flattened page. That pins down that consecutive letters each render their own data.